The native fallback in the WXS controller's selectComponent handling no longer lines up with the UI manager module it calls into. Looking up the owner view and reporting a non-ID selector probably go through module methods that are not there any more. Both should work again, so "#id" lookups keep returning matches and bad selectors still get reported.

In the fallback branch, a selector starting with SELECTOR_PREFIX resolves the owner view by ownerViewId and then searches it with findViewIdBySelector. Any other selector is passed to the runtime delegate's handleException with the "selector 必须是ID类型" message. Both steps call straight onto uiManagerModule, using resolveView and getContext. My reading is that the module no longer offers these, and that view resolution now lives on the UIImplementation it exposes through getImplementation(). The runtime delegate is probably reached through the accessor named x(), whose name is unclear. I still need to confirm it returns the same context that getContext() used to.

I am only rerouting those two calls and leaving the branch logic alone. A null owner view still logs the "selectComponent not found ownerViewId view" warning and leaves ret unset. Other callers of the old module methods probably need the same treatment and still need a look. A test should check three cases: a "#id" selector under a known owner returns the matching id, an unknown owner id only warns, and a selector without the prefix reaches handleException.